The attendance increase/decrease record upgrade task leaves query result sets open. When a day has no records, or no matching attendance master records, the loop moves on without releasing the result set. The temporary copy used to gather master ids is never released either. These leaks build up over long date ranges, so every result set should be released once it is no longer needed.

Today the upgrade loop calls queryAttRecord for each day and then advances beginDate. It returns to the top of the loop with `continue` when the DataSet is empty, and again when queryAttBaseRecord returns null or no rows. It also creates an anonymous `dataSet.copy()` only to iterate it and collect "attmain" ids into mainIds. Neither early-exit path closes dataSet. The copy is never referenced again, so it cannot be closed at all. Each day that takes one of these paths leaks a result set, which adds up when the task covers many days.

My plan is to keep the copy in a local variable and close it right after the id-collection loop. I also close dataSet before each `continue`. I keep the copy rather than iterating dataSet directly, because dataSet is read again further down, and iterating it here would probably consume it. The normal path further down still needs checking to confirm that dataSet is closed after use. Related API and service classes have the same unclosed copy and dataset pattern and need the same fix. A test should confirm that the empty-day, no-master and normal paths each close both the original and the copied result sets.